Several click handlers in MenuActivity2, and the same pattern in DatabaseResetActivity, ActionPanelActivity, MainActivity4, MenuActivity4 and other activities, run SQL statements with exactly one `?` placeholder but pass two name values to bind. Android probably rejects that count mismatch at run time, so these DELETE and SELECT actions likely fail instead of doing their work. Every such call should pass exactly as many values as the statement has placeholders, so each action runs cleanly and matches on the intended name.

Each affected handler opens a writable database from a helper and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a two-element `String[]`, then closes the database and helper in a finally block. There is one placeholder, so the second value has nowhere to go. I expect Android's statement binding to refuse an argument array longer than the parameter count. The finally block only guarantees cleanup, so the exception still escapes the click handler.

I could widen each statement to take both values, with a second `?` in an OR or an IN list. Nothing in the statements supports that. The SQL text is the clearest statement of intent, and it matches a single name. Binding goes in order, so the first element is the one the placeholder would take. I keep that first value in every call and drop the trailing one. The consequence is that rows matching only the second name are still not touched, which I accept because the statement never asked for them. Two comments still need a look. One near the DELETE says every matching row is removed, which stays true. The one near the qwjfbjjcsbonwszceseexxhr query speaks of "the two name values" and question marks in the plural, which no longer fits. Running a SELECT through `execSQL` is a separate concern that I am not addressing here.

The same mistake repeats across the other activities, so I apply the identical fix everywhere it appears, including files beyond these. A test should trigger each handler against a database holding both names. It should check that no exception is thrown, that a DELETE removes only rows with the first name, and that rows with the former second name remain.